The list-menu drawing code is full of bare numbers: the image index for the menu parts, the font index, the alignment flag, the region numbers for the top, middle, bottom, cursor, dimmed overlay, mark and up arrow, and the mark's x offset. Two local variables are also misnamed. The one called menuTop actually holds the left x position, and the one called menuWidth holds the y position. This makes the method hard to read and easy to break. I want the code to say what each value means, with the menu looking exactly as it does now.

TongaListMenu fetches image 5 from the menu image set in a field initializer and sets font to 0 in the constructor. It then asks helper.getAlignedCoordinates for the menu origin, passing 95 as the alignment, then menuTop (110), then menuWidth (220). Judging by how printerDrawString in GraphicsHelper calls getAlignedCoordinates, the first coordinate argument is x and the second is y. So the variable named menuTop holds the left edge and the one named menuWidth holds the top. The item text is drawn at menuTop + 20, which confirms that 110 is used as an x value. The names are simply swapped relative to what they hold, and that is the most misleading part of the method.

I'll rename them to menuLeft = 110 and menuTop = 220. Each value keeps its position in the call, so the numbers passed to getAlignedCoordinates do not change, and the text x becomes menuLeft + 20. I won't reorder or recompute anything. The goal is readability, not a layout change. Swapping the values instead of the names would move the menu on screen.

For the magic numbers I'll use symbolic names from Constants, which the class already implements. These are IMAGE_MENU_PARTS for image 5 and FONT_PLAIN for font 0. For the blit regions I'll use IMAGE_PART_LIST_TOP, IMAGE_PART_LIST_MIDDLE, IMAGE_PART_LIST_BOTTOM, IMAGE_PART_LIST_CURSOR, IMAGE_PART_LIST_DIMMED, IMAGE_PART_LIST_ARROW_UP and IMAGE_PART_LIST_MARK, for regions 1, 2, 3, 4, 5, 6 and 8. LIST_MARK_OFFSET_X stands for the mark's 8-pixel x offset. The alignment 95 becomes GraphicsHelper.LEFT_TOP. I still need to check that each of these exists in Constants or GraphicsHelper, or add it there, with exactly the value of the literal it replaces. I particularly need to check that LEFT_TOP equals 95. If any value differs, the whole change quietly becomes a behaviour change.

The same clean-up is going on in neighbouring classes, so the names should be shared, not local to this file. LevelCompletedScreen is losing its colour literals, image indices and box sizes. RootPanel switches to TongaScreen.UP, DOWN and the other key codes. GraphicsHelper sizes its bounds array from a part count and indexes it with BOUNDS_X/Y/WIDTH/HEIGHT. Using private static finals inside TongaListMenu would duplicate values that other screens also depend on.

Some numbers stay as they are on purpose. These are the raw bounds[] indices such as 7, 10, 11, 15, 23, 26 and 35, the menuY += 19 offset, the - 3 text nudge and the + 20 text offset. Naming them needs more understanding of the bounds layout than this pass needs. Leaving them keeps the risk low. The control flow also stays the same. A row that is both selected and dimmed still shows only the cursor. The mark is still drawn independently of either. The up arrow is still drawn only when topItemIndex > 0.

A test should pin down that nothing moves. The simplest check asserts that each new constant equals the literal it replaces. A stronger check paints the menu into an off-screen image before and after the change and compares pixels. It should cover a selected row, a dimmed unselected row, a marked row, and a scrolled list so the up arrow appears.